GameFlowTest keeps its own copy of the activity-hosting loop: it launches the app's launch intent, runs the main looper until things go quiet, and starts and finishes activities as the app asks. The interactive game console already does all of this, so the two copies drift apart. I want the flow test to drive the same hosting logic the console uses. The console's interactive behaviour must stay as it is, including the permission prompt and printing each new window. Separately, the pay SDK worker-thread shutdown is pasted into several test classes and should live in one shared place.

Today GameConsole has a private `launch(Intent)` that builds an ActivityController, and pauses and stops the previous top before starting the new activity. It also has a private `settle(LuaConsole, View)`. That method runs the main looper until nothing has been busy for 400 ms or 15 seconds pass. It starts and ends activities along the way. Then it looks at the top activity and prints any pending permission request and any new top window. The `running` list is private too. GameFlowTest needs exactly the loop part, but it has no console and nothing to print. So it carries its own `running` list, its own launch and its own settle.

I plan to split the console's settle in two. A package-private `settle()` with no arguments runs only the looper loop. A private `show(console, shown)` calls `settle()` and then does the permission prompt and window printing, and the interactive main loop calls `show` where it used to call `settle`. I'll also drop `private` from `launch` and from `running`, so a test in the same package can build a GameConsole and use it as its host. I considered giving settle a flag to skip printing, or passing null for the console. Both would tie the test to console output, so the clean split is better. One thing to check: the test constructs GameConsole directly, so its construction should not need the console's static server. That probably holds because only instance fields are initialised.

GameFlowTest then drops its own imports for Robolectric, ActivityController, Looper, Intent and Duration, and calls `host.launch` and `host.settle`. The worker-thread quit-and-join moves into a static `TestPayApp.stopWorker()`. GameFlowTest, ChannelSdkTest, PayTestSupport and ChannelScreensTest's tearDown all call it. The flow test itself is the check: after settle, the consent dialog must appear, the permission request must be answerable, and a second settle must leave AppActivity on top.